When a tweet that is already stored arrives again in a feed, its text, favorite count and retweet count stay stale. Stored tweets should pick up fresh values from the feed and keep the user's own flags. A parse failure should log the actual exception.

Right now, when `existingDocument` is not null, the updater takes the user properties from `newRevision` and writes them back unchanged. It always returns true, so every re-delivery of a tweet tries to write a revision that changes nothing, and the feed's newer counts never reach the store. I don't want to replace the whole document with the incoming properties, because the stored tweet carries per-user state such as `isUserRetweeted` that the feed probably doesn't have. So I copy only `text`, `favoriteCount` and `retweetCount` from `revision.getProperties()` onto the existing properties. Before doing that I take a `HashMap` snapshot, and I return `!properties.equals(stored)` so nothing is saved when the values are the same. The values are compared with `equals`, so a count that comes back as a different numeric type would look changed. That is probably harmless, but worth keeping in mind.

The catch block currently logs a fixed message and drops the exception. I'll pass `e` to `Timber.e` so the stack trace appears. A test should insert a tweet, set a user flag, feed the same id again with new counts and text, and check that the counts and text update while the flag survives. It should also check that an identical feed adds no revision.